The time zone picker's list adapter creates its rows through an unclearly named data-binding call that takes no attach flag, so it is hard to tell whether rows get attached to the list. Rows should clearly be inflated with the list's layout params but left for the RecyclerView to attach, matching the other list screens.

Today onCreateViewHolder in the TimeZonePickerActivity adapter builds each row with e.a(inflater, R.layout.text_item, parent) and casts the result to TextItemBinding. The name says nothing about what the helper does, and with no attach flag I can't tell from the call whether the row ends up attached to the RecyclerView. RecyclerView has to add item views itself, so a row already attached at creation time is wrong. I'll switch to DataBindingUtil.inflate with parent and an explicit false. Passing parent keeps the correct layout params. Passing false leaves attachment to the RecyclerView. I'd rather spell this out than lean on whatever default the three-argument form uses, and I'll swap the import to match.

The same swap goes into the other adapters that use this helper: FitnessGoalActivity, CategoryActivity and PhotoAdapter, and SavedFacesActivity, which already calls DataBindingUtil.inflate, gets the explicit false. The generated binding classes such as FaceItemBinding and PhotoItemBinding also move to DataBindingUtil and DataBindingComponent. Other callers of e.a probably still need a look. The TextItemBinding cast is fine only as long as text_item stays a binding layout. A test should check that the created holder's root view has no parent after onCreateViewHolder, that its layout params fit a RecyclerView, and that the list scrolls and binds rows without errors.